Each Robolectric test class resets the SDK and shell singletons that live in static fields by hand, and each one uses its own partial list. A fresh Application does not clear those statics, so state leaks between tests. This gets worse once the game shell's MainActivity gets tests. Every test should start from a clean app in the same way.

Right now the setUp in XzSdkSwitchPluginTest nulls BELSANO.sInstance, NB.sInstance, HumanVerification.gt3GeetestUtils and PoolProxyChannel.instance, then calls MyWindowManager.removeFloat(). PoolProxyChannelTest and BELSANOTest repeat part of that list: both skip the removeFloat() call, and BELSANOTest also drops PoolProxyChannel.instance. The new MainActivity tests also need the raldeto singletons cleared (GkSdk, GkSdkPlatform, GkPlatform, DownloadMgr) along with EventBus.defaultInstance. Copying a growing list into every class invites exactly this drift. I want one Ui helper that holds the whole list and uses Ui.type by class name. That way the support code needs no compile-time imports of each SDK, and the test classes can drop their BELSANO and HumanVerification imports.

Wiping more state probably exposes stale server requests from earlier work. So the role-report and logout waits should poll until a matching request with the expected uid appears, rather than asserting on lastRequest after the fact. Each test should pin down that it passes alone and when run after the others in the suite.